The comment adapter builds each commenter's avatar URL by prefixing the relative user icon path with a hard-coded image host string. Other adapters also embed their own host literals, and some of those hosts differ. The image host should be defined in one place, so it can be changed once and every adapter stays consistent.

In CommentAdapter's convert, the avatar is loaded by concatenating a literal host with item.getUserIcon() and passing the result to ImageLoader with the header display options. The comment there notes that the user icon is a relative path, unlike the fan icon, which is loaded as given. The same pattern of hard-coding the host appears in the book shelf adapter and the follow/fans adapter, and the follow/fans adapter currently uses a different host literal. I intend to point all of them at a shared Constants.IMG_SERVER_DOMAIN rather than adding a per-adapter helper, because the only duplicated piece is the host string itself.

Several other files are being switched to shared constants as well, including the share-description URL and the chat robot URL, so Constants has to expose those values. The join stays plain concatenation, so whether that constant ends with a slash needs checking against the relative paths. A full URL in getUserIcon would come out doubled, the same as today. That behaviour does not change. A test should check that an adapter builds the host constant followed by the icon path exactly. It should also check that the follow/fans adapter now resolves against the shared host rather than its old one.